The pie chart in the data statistics screen colors its slices by position, so when a category such as "结算" or "借支" is missing from the data, the remaining slices get the wrong colors. Each category should always keep its own color, whichever slices are present.

The pie chart code fills `colors` with three fixed values in a fixed order (green #43CF7C, blue #3CA4FF, red #FF443D), then appends `ColorTemplate.getHoloBlue()` and assigns the list to `dataSet.colors`. MPAndroidChart applies colors to entries by index, so this only lines up when `entries` keeps the categories in exactly that order with no earlier one skipped. If a category is skipped, probably because its total is zero, every later slice shifts onto the previous color. That breaks the link between color and meaning.

Reordering the constants would not help, because the problem is the positional match itself. Instead I loop over `entries` and pick each color from `entry.label`: "结算" is green, "借支" is blue, and anything else is red. That gives exactly one color per entry, in entry order. An unexpected label falls to red rather than crashing. I keep the trailing holo blue append as it is; it now only sits past the last entry. A test should cover a data set that is missing one category and check that the remaining slices keep their own colors.